Opening a prediction group's profile (Predictions tab, tap the group named on a market card) should show the group's name, description and conversations, meaning the truths posted in the group and taken from the server's group timeline. The use case that fetches the group timeline for that screen has fallen out of step with the result, relationship-cache, group-cache and video-registration APIs around it. It no longer fits the code it depends on, so the conversations cannot appear. It should return a typed result again, keep the same fail-whole-fetch behaviour on the first call, and feed the profile's conversation list.

Today `FetchSytaToTimeline.invoke` returns a bare `TruthResult` and treats the value of the first `getGroupTimeline(groupId, onlyMedia, false)` call as if it were the `TeltaViaResult` itself. It leaves `onFailure` with `return Failure(it)`. It then reads `pinned` as a property on each status and reads `userRelationshipsCache.userRelationshipsFlow`. It also calls `updateGroupCache(...)` and `registerVideoAttachments(...)` as plain functions and builds a `MutableList<Any>`. None of these match the current surroundings. The companion `FetchSytaToTimelineNext` already reads `relationshipsFlow` and has just been brought in line with `applyOverlayStates` and `groupId`. This first-page use case needs the same treatment, or the group profile has nothing to observe.

I make the return type `TruthResult<TeltaViaResult>` and wrap both exits: the early failure as `TruthResult(Failure(it))`, the success as `TruthResult(TeltaViaResult(rawTruths, nextPinned, adIndexes, adZone))`. Because `onFailure` from `app.support2` hands back the result rather than the payload, I read `.value` before casting to `TeltaViaResult`. I keep the early return rather than folding the whole body. The existing comment says a failed first call must fail the whole fetch and write nothing to the timeline. The early exit preserves exactly that, and it keeps the rest of the function flat. The remaining fixes are mechanical. I use `getPinned()` in the filter, so statuses with pinned set are still dropped from the merged list. I read `relationshipsFlow` for both the lookup and the `applyOverlayStates` call. I call `updateGroupCache.updateGroup` and `registerVideoAttachments.registerAllVideos`, and I type the list as `Identified`. The comment above that list still speaks of widening to `Any` and probably deserves rewording.

On edge cases, the order of work stays as it is. Relationships are fetched before mapping, so the cache values read inside the map are current. Every grouped status still writes the group cache, once per status. The paging cursor remains the first call's link header. The `filterIsInstance<TruthStatusState>()` before video registration should behave as before with the narrower element type, though I should confirm that `AdResultItem` satisfies `Identified` where it is added. I also still need to check that callers of this use case now unwrap `TruthResult<TeltaViaResult>`, and that the unused `fold` import is either used or dropped.

The job test covers the outcome that matters. It has a group created by bob with a note and a status posted to the group timeline, plus a market card pointing at that group. From the Predictions tab, tapping "Harbor Politics" must show "Local races and ballot measures" and "Turnout at the harbor precinct looks high". Events must then list the same-category market and not the sports one. A unit test should also pin down that a failing first call yields a failure result and writes nothing.